On the credit screen, adding funds misbehaves after the first response. The success callback keeps firing on every recomposition, so the transaction history reloads over and over. A second top-up can act at once on the previous top-up's answer still held by the view model, before its own request returns. If loading the history fails, the loader stays active indefinitely. Each add-fund request should trigger exactly one history reload when its own answer arrives, and a failed history load should settle.

AddFund collects baseViewModel.addFund and switches on its status directly in the composable body. So onResponse runs on every recomposition while the status stays SUCCESS or ERROR, as the existing comment warns. CreditScreen's callback only sets getTransactionCall to true and never clears callAddFund. That keeps AddFund composed and keeps re-triggering the history load. The view model also keeps the last answer. When AddFund enters composition again for a new top-up, its first composition already sees the old SUCCESS or ERROR and reports it as this request's result. Separately, GeTransactionHistory's callback clears getTransactionCall only when a non-null list arrives, so an error leaves it composed.

To tell a fresh answer from a stale one, I remember the addFund value seen when AddFund first composes. I then act on the status only when the current value is a different object, using a reference comparison. Resetting the state in the view model would also work, but that would touch another class. The identity check keeps the fix inside this composable. A new response object counts as new even if it equals the old one by value. In CreditScreen, the add-fund callback clears callAddFund, which removes AddFund from composition after its first real answer, so repeat calls stop. The history callback clears getTransactionCall for any response, and on error the list still ends up empty.

A test should cover several cases. A second top-up must not call onResponse before its own answer arrives. The history must reload once per successful top-up. A history error must leave the flag cleared and the list empty. I still need to check which statuses besides SUCCESS call onResponse.